When a video thumbnail cannot be decoded, VideoBitmapDecoder leaks resources. If setting the data source or grabbing the frame throws, for example on a corrupt or unsupported file, the MediaMetadataRetriever is never released and the ParcelFileDescriptor is never closed. Failed decodes should still free both, so that many broken videos do not exhaust native resources or file descriptors.

Right now the decode method builds a MediaMetadataRetriever and hands it the descriptor's file descriptor. It then picks a frame, using getFrameAtTime with the frame time in microseconds when frameTime is nonnegative and the no-argument form otherwise. Only after that does it call release() on the retriever and close() on the descriptor. Both cleanup calls sit in the straight-line path, so any exception from setDataSource or getFrameAtTime skips them. The retriever holds native resources and the descriptor is an open file, so each failed decode leaks both.

I'll wrap the setDataSource and frame-extraction work in a try block and move release() and close() into a finally. I'm choosing this over catching and rethrowing because it keeps the exception propagating unchanged and covers every exit path. The bitmap variable has to be declared before the try so it can still go to GifFrameResource.obtain with the bitmap pool afterward. The existing comment about callers not reusing the descriptor still holds and moves with the cleanup. One edge case is that close() in finally can itself throw and would then mask the original error; I accept that here. A test should make getFrameAtTime, or setDataSource, throw and check that release and close are still called. It should also check that the success path still returns the resource.